The picker screen no longer compiles against the reworked picker and search components. The view controller it drives, the search controller's constructor and open-state check, and the adapter's selection callback have all moved to new names or non-null signatures. The activity needs to be brought in line so that picking a key, searching, and closing an open search on back-navigation keep working as before.

PickerActivity builds its PickerView from a PickerAdapter, passing intent?.getStringExtra("selected_key") straight through, which is nullable. Its onItemChosen override takes String?, while the PickerListener contract it implements probably now takes a non-null String. I'll narrow the parameter to String. For the selected key I'll pass .orEmpty(), so a missing extra becomes an empty string and no row matches it, instead of widening the adapter's type back to nullable. I still need to check that an empty string really matches no key, because a key list that contains "" would then get preselected.

In onCreateOptionsMenu the SearchController named argument is now startExpanded, not autoExpand, so I'll rename it there. I'll also call isSearchOpen() as a function in the up-navigation branch, which collapses an open search before finish(). I leave the keys-to-values mapping as it is, since it still indexes values by position. A test should open the picker with no "selected_key" extra and check that no row is preselected. It should also check that choosing an item still reaches pickerView.onItemChosen, and that pressing up with search expanded collapses the search and then finishes the activity.